In the device panel, the "General" tab of the filter does nothing when the device tree is refreshed. Its identifier, host, device type, active state and device group choices are never applied, so the tree still shows every device. Only the other entity filters take effect. These fields should narrow the tree. An empty field, or a "---"/"Any" selection, should leave that criterion unconstrained. The filter's "X" button should also refresh the tree after it clears the inputs, so that all devices show again without a separate refresh.

Right now the refresh handler builds a DeviceTreeFilter, copies in `filter.getFilters()` when a filter exists, and passes it to `getWs().deviceRoot`. Nothing reads `filter.mainFilter`, so identifier, host, deviceType, deviceActive and deviceGroup never reach the service. I'll fill the tree filter straight from those widgets inside the same `filter != null` block. Identifier and host are passed as raw text. I'm assuming the filter bean, or the service, treats an empty string as no condition, and I still need to check that. For device type, "---" probably has a non-positive id. Anything negative becomes -1, but an id of 0 still passes through, so I need to confirm how the backend treats 0 versus -1. The active combo's id is passed through unchanged, and a null selection maps to 0, which I take to mean "Any". Checked group ids are added to `getDeviceGroupIds()`.

For "X", the filter already registers a "clear" action in its action map. I don't want to duplicate its reset logic, so I fetch the existing action and register a new BGDefaultAction under the same name. It calls the old action and then runs `performAction("refresh")`. I'm assuming that creating a BGDefaultAction replaces the map entry and rebinds the button. If it does, the old action is only reachable through the captured reference, which is what I want. This has to run after the filter is constructed and before it is placed in the split pane.

Tests should pin down a few things. Empty inputs with "---"/"Any" should produce a filter with no extra constraints. A type with a real id and selected groups should be forwarded exactly. Pressing "X" should both reset the fields and reload the full tree.